Each list-screen test class (brand, buy, job, article, exhibit, sell and others) starts its own stub server in a @Before method and stops it in an @After method, with the same fixture path and port repeated every time. This setup is duplicated and easy to get wrong, for example by forgetting the stop. The server lifecycle should be declared once and reused, so every test gets a started and stopped stub the same way.

In BrandListTest, the @Before method `open` calls `StubServer.start(StubServer.PORT, "src/test/resources/lists.json")` before opening BrandList1 from the main screen. An @After method named `stopServer` calls `server.stop()`. One test edits the served JSON through `server.data()` before it pulls to refresh. The other list tests repeat the same start, stop and field. SellListTest differs a little: it starts the server in its own @Before and opens the screen later, inside each test. Because the lifecycle is pure boilerplate, a JUnit rule fits well. JUnit runs a rule's before and after steps around each test, including the @Before methods, so the stub is running by the time `open` opens the screen. This avoids adding a shared base class, which would tie every Robolectric test to one hierarchy.

My plan is to add a rule type nested in TestSupport. It takes the fixture path and exposes `data()`. It probably wraps StubServer.start on the same port and stops the server in its after step. Each test class then declares a public final @Rule field named `stub`, and the `server.data()` calls become `stub.data()`. After that, the After and StubServer imports are unused. SellListTest also drops its Before import, because its only @Before was the server start. The existing tests should keep passing unchanged, and that includes the refresh and favourite assertions, which read data back from the stub.